The theme adapter is hard to read and maintain. It extends a RecyclerView base class under unclear single-letter names, overrides methods called l, r and p, and builds each image request by hand. That means writing fields on an options object and copying argument checks that the image library already performs. The adapter should instead use the standard RecyclerView adapter callbacks and the image loader's public request API. Behaviour must not change: the same item count, the same 126×150 resize with a centered crop, and a zero resource id still rejected.

Today ThemeAdapter extends RecyclerView.e. Its l returns imageIds.size() and its r inflates an AltFrameHolder. Its p gets a loader from t.d() and throws IllegalArgumentException on a zero resource id. It then builds an x for that id and calls b.a(126, 150) on its options. If options.g is set, it throws IllegalStateException. Otherwise it sets e to true and f to 17 and finally calls creator.a(frameImage, null). The cause of the trouble is that all of this depends on unclear names and on internal fields of the loader's request builder. The validation it repeats is also done by the loader itself.

I could keep the field writes and only rename things. That would still tie the adapter to internal state, so I won't. Instead I override getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. The bind becomes one call: Picasso.get().load(resourceId).resize(126, 150).centerCrop(17).into(frameImage). The zero-id check moves into load(int), which rejects it on its own. The centerInside guard can never fire on a fresh request, so dropping it loses nothing. The Objects.requireNonNull call and its import go away.

The click listener assignment stays as it is, capturing the position at bind time. The comment about the three background lists needing at least imageIds.size() entries still holds. FrameAdapter, GalleryAdapter, ColorAdapter and ExploreAdapter follow the same pattern and move over together. I still need to check that AltFrameHolder extends RecyclerView.ViewHolder under its standard name, and that the Picasso dependency is on the build path.

A test should pin down four things. getItemCount equals imageIds.size(). Binding a position loads imageIds at that position with a 126×150 centered crop into frameImage. A zero id still throws IllegalArgumentException. After binding, the holder's clickListener refers to that same position.